When MainActivity is recreated, for example on rotation, a learner who was on the learning screen does not get that screen back. After a recreate the app should again show the learning screen for the stored learner, just as it does on a fresh start.

Right now MainActivity's onCreate adds OpeningScreenFragment only when savedInstanceState is null. The comment there assumes a recreated activity keeps its screen because the fragment manager restores it. In our setup the fragment manager keeps no screens across a recreate, so the recreated activity probably ends up with an empty fragment_container. Nothing then routes the learner anywhere.

I could try to make fragment restoration work, but the opening chain already knows how to pick the next screen from the stored learner. So I will drop the savedInstanceState check and always replace the container with a new OpeningScreenFragment on every create. The comment needs to be rewritten to explain why. The test should set up the stored learner the same way storedLearnerGoesToLearningScreen does. It should build the activity, idle the main looper, call recreate, and idle again. It should then assert that the shown fragment is a LearningScreenFragment whose session name is still "Ann".